Install reporting in the upgrade library goes through an older reporter accessor on ModuleBridge, while the rest of the library is moving to a single report service. Install failures and the chosen setup way should be reported through that same service, so that all events arrive in one place. The raw pm install output on the failure path should be logged at info level rather than as a warning.

BaseInstall reports in two places. When the install ends with a non-success code, it calls reportInstallFailed on getReporter() with appUpdateInfo and the code as a string, then returns false. When an install starts, it calls reportSetupWay with setupWay and params, then posts InstallStartCallback. ExtendUtils and ExtendUtils2 are switching from getReporter() and getStatsReporter() to getReportService(), so BaseInstall would be left on the old accessor if I left it alone. I'm mapping each call to the matching report service method: reportDialogShown for the failure code and reportInstall for the setup way. The name reportDialogShown is unclear for a failure report, so I want to check what it records. Everything around the calls stays the same: the code string, the return false, and posting InstallStartCallback after the report.

On the pm failure path, commandResult is already logged at info just before. The successMsg/errorMsg line moves from warn to info as well, and the mapping of errorMsg to a result code does not change. BaseInstall calls the service without a null check, while ExtendUtils does check for null; that difference still needs a look. Tests should confirm that a failed install sends the code string with appUpdateInfo, and that an install start sends setupWay and params before the callback is posted.